Logging in the import screen, and across the app, goes through a logger whose package and method names are unclear: imports from l.c and calls like logger.a(...). It is hard to tell what level a message is logged at. The code should use the standard SLF4J logging API so log calls are readable and behave predictably.

ImportFragment imports Logger and LoggerFactory from l.c. When parsing the product in the import state fails with a JSONException, it calls logger.a(...) with the message "Cannot deserialize ImportState" and the exception. Nothing in the name a tells a reader that this is an error-level call. Other classes use the same package, sometimes as b_2 and c_2, with a for error, c for info, and LoggerFactory.a for creating a logger. I am switching all of these to org.slf4j.Logger and LoggerFactory. Changing only this class would leave the codebase mixing two logging APIs, so it is better to convert every class together.

Here that means swapping the two imports and turning logger.a into logger.error, keeping the message and the exception argument the same. The field that creates the logger is outside the part of the class I am touching. It probably still calls LoggerFactory.a and should become getLogger, so it needs a look. I also need to confirm that an SLF4J binding is on the classpath and that no l.c references remain anywhere. Tests are not practical at this level; the main check is that the build compiles.